The splash-to-main navigation code that sets up Firebase Remote Config is unreadable. It goes through internal members with unclear single-letter names: a component lookup on the Firebase app, `builder.a(60L)`, a task wrapper, and calls like `remoteConfig.e(...)` and `remoteConfig.a()`. Nobody can tell at a glance what it configures, and it is fragile against library updates. It should read as ordinary Remote Config setup, with the same 60-second minimum fetch interval, the same in-app defaults and the same fetch-and-activate.

In `SwitchRunnable`, after `hasNavigated` is set to true, the code gets a `FirebaseRemoteConfig` by looking up `RemoteConfigComponent` on the app and asking it for the "firebase" namespace. It sets a 60-second interval through `builder.a`, builds settings by passing the builder to a constructor, and applies them by chaining a `RemoteConfigTask(4, ...)` onto an internal task field with `Tasks.c`. Then it calls `e` with `R.xml.remote_config_defaults` and `a()`. Those names are unclear and tie the code to library internals. The splash activity elsewhere already uses `setConfigSettingsAsync` and `setDefaultsAsync`, and it is moving to `setMinimumFetchIntervalInSeconds` and `fetchAndActivate`, so this path should match. Writing a separate wrapper around the old calls would only hide the same opaque access.

I'll use `FirebaseRemoteConfig.getInstance()`, which probably resolves to the same default "firebase" namespace. I'll build the settings with `setMinimumFetchIntervalInSeconds(60L)` and `build()`, then call `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate()` in that order. As before, nothing waits on the fetch result here, and tracking and navigation still run right after. The imports of `RemoteConfigComponent` and probably `Tasks` may become unused, and `RemoteConfigTask` may have no remaining callers; that still needs a look. A test should confirm that this path leaves the instance with a 60-second minimum fetch interval and the XML defaults loaded, triggers a fetch, and still tracks `trackingInfo`.